The community test helper's comments say the app never makes these IM calls and has no way to accept a friend request. That is no longer true, since the app's message centre can accept. The comments should describe what the helpers actually do and why.

The class javadoc on CommunityBase says it holds "the IM calls the app never makes". The doc on friends() says ME accepts because "the app has no accept". The helper itself calls im("im/sendInvitationRequest", ...) as LIN and then im("im/acceptInvitation", ...) as ME, straight on the IM server. The app now reaches accepting through its message centre, so both comments are stale and will mislead anyone who reads them as a statement about what the app can do.

I am only rewording the comments, not making friends() go through the app UI. Driving the message centre in every community test would be longer and would couple unrelated tests to that screen. The direct server calls stay, and the reason I give for them is that they are shorter. The class doc should say these are calls made as any user directly on the IM server. No behaviour changes, so no test is needed.